UTF-32 text can only be detected when a caller writes its own little-endian subclass of Utf32Detector, and big-endian UTF-32 cannot be detected at all. The library should recognise UTF-32 input in both byte orders out of the box, so that such files are read with the right charset.

Utf32Detector leaves charsetName and readCodePoint to subclasses. The only little-endian variant today is an anonymous class inside the test, and nothing covers big-endian. I plan to add two small final classes, Utf32LeDetector and Utf32BeDetector, each returning its charset name and assembling a 32-bit unit in its own byte order. The alternative is one detector with a byte-order flag, but that adds a branch to every readCodePoint call and goes against the subclass-per-variant shape the base class already has. The LE class keeps the test's existing byte assembly. The BE class mirrors it: the first byte is shifted to the top without masking, just as the LE version leaves the last byte unmasked.

The test should then use the real classes rather than its own copy. It keeps its LE checks: the confidence value for units with a bad high byte, LE rejecting BE-encoded input, and the null result for a three-byte input. It adds checks that BE gives confidence 100 on plain UTF-32BE text and returns null on UTF-32LE text. Whatever builds the list of detectors probably needs both classes registered, and I still need to check that.